The format class FS has its long initialiser named `I`, which tells readers nothing. Related fields elsewhere have the same problem: YC's `B` and WI's `O`, `P`, `Q_3`, `R`. The method and these fields should get descriptive names so the spreadsheet-reading code is easier to follow and maintain. Behaviour must not change.

FS.I takes a font, a value format, a validation rule, protection flags, parent and style, alignment, rotation and the various "used" flags, plus pattern colours and a button flag. It sets up a cell format from scratch, but the single-letter name hides that. II_2 calls it while building formats from the alignment and protection words it reads. I'll rename it to `init`, which says what it does and reads naturally at the call site. I'm keeping the parameter list unchanged, because only the name is unclear. Any other callers of `I` on FS have to be renamed with it, so I still need to search the project for them.

In the same pass I'm renaming the opaque fields II_2 touches. YC.B gets its meaning from the 0x100 option bit, so it becomes `m_bUIObject`. WI's O, P, Q_3 and R, which are read from flag bits 8, 0x10, 0x20 and 0x100, become `m_bWinAny`, `m_bMacAny`, `m_bBetaAny` and `m_bRiscAny`. The reset code in II_2 has to follow the same names. This is a pure rename, so the existing read tests should still pass and show identical format and flag values.